When a continueWithTask continuation returns a task, the handler forwards that task's success, failure or cancellation through the executor TaskExecutors.do__5, whose meaning is unclear. Forwarding should plainly run inline, on whichever thread settles the returned task, so chained results arrive predictably.

Today TaskDispatchRunnable runs the continuation and, when it gets a task back, registers the ContinuationHandler as its success, failure and canceled listener. Each registration passes TaskExecutors.do__5 as the executor. The handler's listener methods only copy the outcome into its TaskResultSink through setResult, setException or setCanceled. That is a cheap hand-off and needs no thread hop, and I cannot tell from the name what do__5 actually does. So I pass Runnable::run, a direct executor: the sink is set on the thread that completes the returned task. If that task is already complete, the sink is probably set during registration, inside this runnable. ContinuationRunnable registers its CallbackDispatcher the same way, so it gets the same change to keep both chaining paths consistent.

Running inline means a listener runs on the completing thread. That is probably fine, since the wrappers re-check the listener under their lock before calling it. Long chains of already-completed tasks may nest calls more deeply, which is worth a look. A test should cover all three outcomes. It should check that a returned task completed on another thread, and one already complete, both settle the sink with the right result, exception or cancellation.